The component constructors read placeholder constants such as CachingProvider.SENTINEL, CachedProvider.UNSET/EMPTY and SetFactory.VERSION into locals that are never used. This forces those classes to expose internals publicly. These dead reads and the public aliases they depend on should go, leaving graph wiring behaviour unchanged.

In ServiceGraph's constructor, sentinel is set from CachingProvider.SENTINEL and setFactoryVersion from SetFactory.VERSION, and neither is read afterwards. The caching decision comes only from the instanceof CachingProvider checks, and the SetFactory lists take their own literal capacities. The same pattern recurs in AppComponent, AppComponent2, DependencyGraph and AdComponent. These reads are the only reason CachedProvider has to publish UNSET, with UNINITIALIZED and EMPTY as aliases, and CachingProvider re-exports it as SENTINEL. SetFactory carries VERSION, sizeHint, DEFAULT_SIZE and DEFAULT_CAPACITY for no apparent purpose.

Keeping the fields public and only deleting the locals would leave an internal marker exposed that nothing legitimately needs. So I remove the locals everywhere, drop SENTINEL and the SetFactory constants, and make UNSET private to CachedProvider. Other references, such as MapProvider, SetProvider, ImmutableGroup and FrozenSet, still need a look before anything on those classes is touched. Tests should show that a delegate is called only once, that a null result stays cached, and that set contents and order are unchanged.